When the briefcase or eContent list, or the self-guided tours home, opens inside the main shell, the page title appears twice. It shows once in the shell's own home bar and again in a title bar inside the fragment. The title should appear only in the home bar, and the page should still show its items and empty note.

Right now the template list fragment builds its vertical layout with a `titleBar { setMMainTitle(title) }` at the top, ahead of the empty note and the list. SelfGuidedHomeFragment does the same thing by looking up `R.id.title_bar` in its layout and setting the title from the `TITLE` argument. When these fragments are hosted in the shell, which already has its own title bar, the same text shows twice. The fix is to stop drawing a local bar. Instead, each fragment reports its title to the host through `notifyReceiveTitle` in `onSupportVisible`, so the host's bar updates every time the fragment becomes visible again, not only on first creation.

Putting the call in `onViewCreated` would be simpler, but the title would not come back when returning to the fragment from a page above it. In the tour fragment the argument may be null, and I pass it through as is. The tour layout probably still contains the `title_bar` view and may need trimming too. Tests should open each page in the shell and check two things: the shell's `mMainTitle` equals the title, and the title text appears exactly once on screen.